The artists screen fragment is built on a base type named b.k.a.h_2 and calls members with opaque one-letter names such as a(), b(), h(), f(true) and c(). It is hard to read and hard to check against the documented Fragment and RecyclerView behaviour, and it does not line up with the AndroidX support library the app otherwise uses. I want the artists grid, with its paging, item taps, search menu item and error empty states, expressed against the standard AndroidX Fragment, RecyclerView and MenuItemCompat APIs. It should behave exactly as it does today, so future work on this screen is safe and understandable.

Right now ArtistsFragment extends b.k.a.h_2 and leans on members whose meaning I can only infer from how they are used. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_categories and wires up the grid, so it acts as the view-creation callback. a(Menu, MenuInflater) inflates menu_search, so it is the options-menu callback. b() is passed wherever a Context is expected, h() supplies the LAYOUT_INFLATER_SERVICE lookup, a(R.string.x) yields a String that is compared against errorMessage, and f(true) comes right before the menu is expected to appear. On the RecyclerView side, recycler.a(...) is called once with a touch listener and once with a scroll listener, layoutManager.a(...) takes a span lookup, and adapter.c() runs on refresh. The code works, but nobody can verify any of it without guessing.

The fix is to state each of these in the vocabulary of the documented API. The class extends androidx.fragment.app.Fragment. The view and menu callbacks become onCreateView and onCreateOptionsMenu, which means they still receive the same arguments and keep their @Override. b() becomes getActivity() and h() becomes getContext(), since those are what the call sites need. a(int) becomes getString and f(true) becomes setHasOptionsMenu(true). The two overloaded recycler.a calls split into addOnItemTouchListener and addOnScrollListener. The span call becomes setSpanSizeLookup, and adapter.c() becomes notifyDataSetChanged, because the refresh branch re-renders the whole list.

One call needs care: b.g.i.g_2.a(menuItem, 9). It takes a menu item and an int, so it is probably MenuItemCompat.setShowAsAction. The value 9 is probably the combination of "if room" and "collapse action view". I keep the literal 9 rather than rewriting it as constants, so the flags passed stay exactly the same. I considered keeping the old base type and only renaming local helpers, but that would leave the lifecycle overrides opaque. Renaming the overrides without changing the superclass would not compile. So the superclass and the overrides have to move together.

The other fragments built on the same base, namely SearchFragment2, AlbumsFragment and CategoriesFragment, get the same treatment, because the shared helpers expect a consistent Fragment type. I still need to look at the helper classes this file constructs with this, such as ArtistGridClickListener, GridSpanSizeLookup, SongItemClickListener, ArtistScrollListener2 and the query listener. They probably call back into the fragment through the same opaque names or the old base type, and they need matching updates. The query listener field's type may also reference SearchView.c_2 and need the OnQueryTextListener name. I also have to check CategoryAdapter's constructor and AppHelper, which receive getActivity() where they used to receive b().

The edge cases are mostly lifecycle ones. getActivity() and getContext() can return null once the fragment is detached, so an async page result that arrives late and reaches updateEmptyState or refreshAdapter could fail. I am keeping the call structure unchanged here, but that path still needs a look. The error comparisons in updateEmptyState rely on getString returning the same strings that were stored into errorMessage, and they do, because both sides now go through getString. The view-creation callback still calls loadArtists before setHasOptionsMenu and returns the inflated view.

A test should pin down four things. First, creating the fragment inflates the grid with three columns and loads the first page. Second, with no network, the internet error layout ends up in the empty view. Third, the options menu contains the search item with its SearchView and query listener attached. Fourth, a second page triggers notifyDataSetChanged on the existing adapter instead of creating a new one.